In any region other than Japan, calling stopPlatform or restartPlatform on the PlatformManager crashes with a NullPointerException. Stopping and restarting the platform should work in every region that initialize accepts, and should still forward stop and restart to the Japan bridge when one exists.

Right now initialize creates the bridge only for Region.JP, and every other region leaves it null. stopPlatform and restartPlatform each try the native call inside a try/catch that logs serialization errors. After that block they always call this.bridge.onStop() or this.bridge.onRestart(), with a comment saying bridge must be non-null. Outside JP that dereference throws. The apps most likely call these methods from lifecycle hooks, so a non-JP app would crash there. I want these to be harmless outside JP.

I'll guard each bridge call with a null check and leave the native call and the error handling unchanged. That way the JP behaviour stays exactly the same, including the bridge call still running after a failed native call. I'm choosing a guard over building some stub bridge for other regions, because nothing else needs one. The javadoc on initialize should stop listing stop/restart among the methods that need the bridge. Only the dialog methods still do, and those are not part of this fix. A test should call stopPlatform and restartPlatform after initializing with a non-JP region and expect no exception. It should also check that JP still reaches onStop and onRestart.